In the city picker, when a country has two cities with the same name, choosing the second one (directly or from search results) saves the first one's data, so the user gets the wrong coordinates and prayer times. Also, after a city is saved and the picker closes, its progress dialog stays attached to a finished activity. The right city should be saved, and the dialog should close with the screen.

Today the click handler turns `cities` into a list and calls `indexOf` on the tapped entry of `filteredCities` to find the line in the asset. `indexOf` compares with `equals` and returns the first match, so two cities with the same name always resolve to the first line. Before any search, `filteredCities` is the same array as `cities`. After a search, the filter puts the same String objects from `cities` into `filteredCities`. So I can scan `cities` for the element that is the same object as the tapped row, using `!=` rather than `equals`. That tells duplicates apart and lets me drop the `ArrayList` copy and the `Arrays` import. This depends entirely on the filter never creating new strings (for example by trimming or changing case), so I still need to check it. If it ever did, the scan would run past the end of the array.

Separately, the handler starts `StartActivity` and calls `finish()` while `progressDialog` is still showing, so I dismiss it first. A test should search, tap the second of two same-named cities, and check that its own line is saved. It should also check that the dialog is no longer showing once the activity finishes.